When a dictionary lookup's response body can't be parsed, the content callback throws inside OkHttp's callback thread and can take the app down. The doc comment already says failures and non-zero statuses are silent, and a malformed body should behave the same way: no crash, no content screen, the user just stays where they are.

Right now ContentCallback.onResponse reads the body with response.body!!.string(), logs it, and hands it to JSON.parseObject as DictionariesInfo. It then dereferences holder.dictionariesInfo!! to check status == 0 before calling ActivityHelper.setCurrentResult and starting DictionariesContentActivity. None of that is guarded. A body that isn't valid JSON, or that parses to null, throws on the callback thread. onFailure already swallows network errors, so the only hole is onResponse.

I'm wrapping the whole body of onResponse in a single try/catch on Exception that prints the stack trace. I could guard only the parse, but the null-assertions on body and dictionariesInfo can fail too, and one catch covers every case while keeping status 0 as the only path that changes anything. I'm also updating the doc comment so it names unparseable bodies as silent. A test should feed a garbage body and a "null" body and check that no activity starts and nothing is thrown. It should also check that a status-0 body still sets the current result and opens the content screen.